The cookie merging for an account stores a stray empty entry when there are no saved cookies yet, giving strings like "a=1; ". Concurrent responses can also overwrite each other's updates and drop cookies. Stored cookies should stay clean and consistent when requests overlap.

Right now updateCookies reads GENERIC_COOKIES_TOKEN and uses orEmpty() when it is missing, then splits on "; ". Splitting an empty string gives a list with one empty string. That entry's name part is never among the response cookie names, so it lands in cookiesTokenNotExistsInResponse. It is then joined into the result and leaves a trailing "; " with nothing after it. Dropping empty pieces right after the split fixes this at the source, so the filter and join further down need no changes. It also cleans up a value that already holds an empty segment from an earlier save.

The second problem is a race. The interceptor can run for several responses at once, and each one reads, merges and writes the stored value. Two updates that overlap can each read the old value, and the later write then wipes out the earlier one. Making updateCookies @Synchronized runs each read-merge-write on its own for this interceptor instance. That is enough as long as there is probably a single shared instance. Tests should check that merging into a missing value gives exactly "a=1", and that two parallel updates with different cookie names keep both.